The gallery code imports MediaGroupResult and MediaThumbLoader from inconsistent or stale package paths. Related classes now live in the explorer "media" package and the gallery "utils" package. All references should point to these settled locations so the module compiles and stays consistent.

This adapter imports MediaGroupResult from com.dordeno.vivacut.explorer.data and MediaThumbLoader from com.dordeno.vivacut.gallery.util. Elsewhere in the gallery those two types are being consolidated. MediaGroupResult is settling in com.dordeno.vivacut.explorer.media. MediaThumbLoader, which loads thumbnails and video frames and formats durations, is being created in com.dordeno.vivacut.gallery.utils. Other files are being pointed at those same packages: one imported MediaGroupResult from explorer.data, the fragment from explorer.group. Once the old locations go away, this file stops compiling unless its imports follow. I'm only repointing the imports here, with no behaviour change, because the class bodies keep the same simple names.

One thing still needs a look. Whatever this adapter calls on MediaThumbLoader has to exist with matching signatures in the new class; it exposes loadThumbnail overloads, loadVideoFrame, formatDuration, toDisplayText and getGroupDisplayName. A full build of the module is the real check. No unit test is needed beyond the project compiling and the gallery still rendering thumbnails.